The data-binding classes for ActivityTwoBindingImpl and the other layouts fill their view-to-slot maps with hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated or reordered, so views bind to the wrong slot or fail to bind. The maps should follow the current resource ids.

Right now the static block in ActivityTwoBindingImpl puts five literal integers into sViewsWithIds, mapped to slots 1 through 5. Those integers are whatever R.id held at one build. Nothing ties them to the layout, so any change to the resource table makes findViewById-style mapping pick up the wrong views or none. The comment warns that slot order does not follow field order and that the constructor depends on these indices. So I keep every slot number exactly as it is and only swap each literal for its symbolic id: start_tv_btn, start_icon, start_us, start_policy and start_btn under com.vallafen.autumnvpn.R.id.

I fully qualify R here rather than importing it, which matches the sibling binding classes. FragmentSuccessBindingImpl uses a bare R, so it probably has an import or shares the package, and that still needs a look. The same replacement has to go through every binding impl in the project. A test should inflate each layout and check that each bound field is the view with the expected id.